The analytics layer has overlapping types for the last argument of an event log call. The heart-data ad flow passes an `EventTarget` value. Other screens use a separate label type, or a separate tracker with its own category, action and label types. Events for the same thing end up described by different types depending on which screen sent them. That makes the reporting inconsistent and hard to maintain. I want every ad-status and UI-tracking event, including the heart-data ad loader and its callback, to use one shared set of analytics labels, with no change to what gets logged or when.

In this class, the heart-data ad coroutine's `invokeSuspend` builds a `Ref.ObjectRef<EventTarget>` called `adHolder`. It defaults the holder to `EventTarget.HEART_DATA`. Then it reads a type string from the screen's `viewModel`. If that string equals `EventTarget.HEART_RECORD.key`, the holder switches to `HEART_RECORD`. Later it calls `analytics.EventLogger.log(..., EventCategory.AD, EventAction.STATUS, (EventTarget) adHolder.element)`. Finally it hands the same ref to `HeartDataAdCallback`, which logs that element again when the ad is loaded and when it is dismissed. The field `adHolder` is declared as an `ObjectRef<EventTarget>`, and so is the local of the same name.

The underlying need is consolidation. `analytics` has `EventLabel` next to `EventTarget`, and other call sites also use `EventStatus` and a parallel `tracking` package. I want one label type to be the final parameter of `EventLogger` calls. Once that holds, `EventTarget` is just a second name for the same idea. I'll move this loader onto `EventLabel`. That means the import, the generic type of the `adHolder` field and local, the two constant references (`HEART_DATA` and `HEART_RECORD`), the `.key` comparison, and the cast in the log call. Control flow stays exactly as it is. I considered keeping `EventTarget` and adding an overload in `EventLogger`. I decided against it, because that would keep two vocabularies alive, and the point is to remove one.

The change depends on `EventLabel` having the constants `HEART_DATA` and `HEART_RECORD`, and on `HEART_RECORD` exposing a `key` field. The comparison with the view-model's type string depends on that key matching whatever the old `EventTarget.HEART_RECORD.key` held. If the string differs, the holder never switches to `HEART_RECORD` and every event gets reported as heart-data. I still need to check the enum definitions before calling this behaviour-preserving. The same applies to the `BS_RECORD` and `MEASURE_HISTORY` values used elsewhere, and to `ACTIVE`, which replaces `EventStatus.ACTIVE`.

The ref is shared, so `HeartDataAdCallback` has to change in step. Its `adTarget` field, constructor parameter and both casts must become `EventLabel`, or the `new HeartDataAdCallback(adHolder, ...)` call won't type-check. The BS record loader and callback and the measure-history listener reference `EventTarget` constants directly and need the same swap. The picker fragments move from `tracking.Tracker.trackPage` to `EventLogger.trackPage`, which probably needs that method to exist on `EventLogger`. In `StatsFragment`, the `EventStatus` import gets replaced. That leaves `EventLabel` imported twice there. It's redundant, and I should tidy it while I'm in the file. Once nothing references `EventTarget`, it can probably go away.

A test should mock `EventLogger` and run the coroutine twice: once with the view-model type equal to the `HEART_RECORD` key, and once without it. It should assert that the label passed is `HEART_RECORD` in the first run and `HEART_DATA` in the second. It should also check that the callback's `onAdLoaded` and `onAdDismissed` log the same label that the holder ended up with.